In DeleteSkinTask, the field that holds the SkinPluginHandler is called skinTask. That reads as if it were another task object when it is really the handler being deleted. It should be renamed so it plainly says what it holds, with no change in behaviour.

DeleteSkinTask takes a SkinPluginHandler in its constructor as `data` and stores it in a private field named skinTask. In the background work, after the 800 ms sleep, it checks that the field is not null. It then calls isExist() and, if that is true, isReady(). The class is itself a task, so a field called skinTask suggests a nested task or a reference to the AsyncTask. That confuses anyone reading the deletion logic, and the name clashes with the type it holds.

I'll rename the field to skinHandler to match its type, SkinPluginHandler. The assignment in the constructor and the three uses in the background method change with it. The field is private, and I believe nothing outside the class uses it, but a quick search is worth doing to be sure. The null check, the isExist()/isReady() order and the sleep all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the null-handler path, should still compile and pass unchanged.